In PlayHistoryRepo, the two save methods for per-artist track caches have misleading names. One is saveArtistHistory and the other saveTrackHistory, yet they write the artist top-tracks cache and the artist track cache. Their names should match the caches they fill and the load methods they pair with, so callers stop mixing them up.

Each save method encodes a list of Track to JSON with a timestamp and wraps it in an entity. saveArtistHistory builds an MaArtistTopTracksEntity. saveTrackHistory builds an ArtistTrackCacheEntity. The loaders just above them log their decode source as "artist top tracks" and "artist track cache", so the save names don't fit what the methods store. "History" is also confusing in a class that handles play history. I'm renaming them to saveArtistTopTracks and saveArtistTrackCache, which follow the same terms the readers use. The bodies stay exactly the same.

This is a pure rename, so nothing about behaviour or storage changes and no migration is needed. Every call site still needs updating, probably in whatever fetches artist top tracks and artist tracks, along with any test fakes or mocks that override these methods. The compiler will catch any that are missed. A round-trip test for each cache still works: save with the new name, then read back with its matching loader.